GetPaidTest pins its own screen size of 360 by 640 dp. That makes it render the get-paid screen under a different display setup from the other tests. It should run under the project's default Robolectric configuration, so that all screen tests check the same layout conditions.

GetPaidTest runs with RobolectricTestRunner and native graphics mode. It also carries a class-level @Config(qualifiers = "w360dp-h640dp"), which forces a fixed width and height for every test that walks the get-paid screen from the profile tab after a professional signs in. I want the class to use the default device configuration instead, probably the one set project-wide (for example in a robolectric.properties file, which still needs a look). I am not shrinking the qualifiers to a width only or moving them onto single methods. The aim is one shared setup, and any per-class override cuts against that.

Removing the annotation leaves the org.robolectric.annotation.Config import unused, so it goes too. The risk is layout-dependent behaviour. Taps, scrolling into view, or dialog checks through ShadowDialog may have passed only because of the 640dp height, so the jobs 55 to 57 tests need to be run again under the default size. If any of them depends on what is visible on screen, that test should scroll to its target explicitly rather than relying on a particular screen height.